The checkout tickets view model listens to the wrong stream on the shared checkout model. Its forever-observer is tied to the ticket screen state and not to the navigation events, so it fires on state changes and may miss navigation it should act on. It should react to navigation events, and stop listening to them when cleared.

Today the view model registers sharedModelObserver with observeForever on sharedModel.ticketScreenState, right after it may push a TicketsUpdate with the selected tickets. In onCleared it disposes preSalesDisposable, refreshDisposable and createCartDisposable, then removes the same observer from ticketScreenState. The observer is meant to respond to navigation, so binding it to screen state probably makes it fire on every state emission, and it may not see navigation signals at all. I point both the registration and the removal at sharedModel.navigationEvents. They must change together. If only the registration moved, removeObserver would target the wrong LiveData and the forever-observer would outlive the view model, which is exactly what the comment in onCleared says must not happen.

I keep the observer instance and its body as they are. I still need to confirm that navigationEvents carries the type sharedModelObserver expects. A test should check that an emission on navigationEvents reaches the observer, that a ticketScreenState change no longer does, and that nothing is delivered after onCleared.